Option tab types are passed and compared as bare integers (1, 2, 3, 5, 7, 8 and so on) across the drawing screen. That makes the code hard to read and easy to break. Each tab type should be referred to by a meaningful, shared name, and behaviour should stay the same.

Today OptionTabsMain switches on tabsType using literal cases 1, 3, 2 and 5 to pick the icon and name arrays from DataOptionTabs: main, decorate, text and alignment. DrawPhotoFragment passes those same literals when it constructs the bars. TextFontItem, OptionTabsColor and OptionTabsStickerImage compare against 5, 7, 8, 9, 17, 19 and 10–13. Nothing ties a number at a call site to the number in a switch. A typo would silently leave optionIcons null, and the comment already warns that the layout manager line then fails. Naming each type once in DataOptionTabs, next to the arrays it selects, gives a single source of truth.

The values have to be compile-time int constants (static final) so they stay legal as switch case labels. They must keep today's numeric values, because reordering or renumbering would change which arrays each bar gets. I'll replace the literals in every file that uses them, not just this switch. A test should confirm that each named type still yields the same non-null icon and name arrays it did before.